Pictures loaded from a URL never recover from a failed load. If the first attempt fails, for example because the network is down, later calls with the same URL on that view do nothing, so the picture stays blank until the view is thrown away.

A second problem appears in lists. When a recycled row is switched from a URL to a local resource while the URL is still loading, the late download can land on top of the local picture.

Also, the round default avatar on a map marker never shows up on the marker.

Right now `ImageView.load(url)` and `loadCircleImage(url)` set `R.id.tag_image` to the URL before starting the Glide request. The early return above that is probably a check that the tag already equals the URL, so a repeat call made while the first is still loading gets skipped. That much is intended. The trouble is that nothing ever clears the tag. When the request fails, the view keeps claiming it holds that URL, and every later call returns early. To retry, the tag has to be dropped on failure. It must only be dropped if it still names the model that failed, because the view may have been tagged with something else since then.

I could give up on the tag guard and always restart the request, but that brings back the duplicate loads it exists to stop. Clearing the tag inside a `RequestListener<Drawable>` keeps the guard and fixes only the stuck case. In `onLoadFailed` I compare `getTag(R.id.tag_image)` with `model` and set the tag to null only when they match. Both callbacks return false, so Glide still handles the error drawable and the resource normally. I'll share one private extension that builds this listener and attach it in both URL loaders.

The resource variants, `load(resId)` and `loadCircleImage(res)`, call `setImageResource` directly. Any Glide request already running on the view keeps going and paints over the resource when it finishes. Calling `GlideApp.with(context).clear(this)` before `setImageResource` cancels that request, so a rebound row keeps its local picture.

In `loadAvatarImageToMarker`, the null-URL branch loads the launcher icon straight into the view. The marker's icon is never rebuilt from the rendered view, which the other branch probably does in its bitmap target. I'll use a `DrawableImageViewTarget` whose `setResource` calls super and then sets the marker icon from `view.rootView`. It has to cope with a null `marker`.

The test should stop the backend and load a URL no earlier test has cached, then wait until the tag is null. After restarting the backend, loading the same URL again should leave a drawable on the view. A second case should load a URL into one view and immediately rebind it to a local resource. Another view then loads the same URL, and we wait for its drawable. After idling the main looper, the first view's drawable should still come from the resource id.